Many methods in the report scheduler class, including those in its nested anonymous classes, start with a `guard != guard` check whose body only assigns `guard` to a local named `ignored` that is never used. This trips unused-variable warnings from the compiler and our lint tooling, which buries real warnings in the build output. The class should build without these warnings, and scheduling, decoding and reporting must behave exactly as they do now. The same cleanup probably applies to other files in the same change.

Almost every method here begins with `if (guard != guard) { int ignored = guard; }`. That includes the static `isAccountValid`, `reset`, `start`, `sendStopReport`, `decode`, `initStrings`, `sendReport` and `initConstants`, and also the `run`, `decode`, `initStrings` and `initConstants` methods inside the anonymous classes created by `start` and `sendStopReport`. The body declares `ignored`, stores `guard` in it, and never reads it. Every occurrence therefore raises an unused-local warning, and there are enough of them to bury warnings that matter.

The body can never run anyway. `guard` is assigned to an `int` local, so its type is one of the integral types that widen to `int`, and for those a value always equals itself. No NaN case exists here, so `guard != guard` is always false. Dropping the body cannot change what any method does. The only thing left inside the false branch is a read of `guard` that never happens.

I am emptying the block and keeping the `if` itself. I could delete the whole `if`, but then I would have to decide whether the two reads of `guard` in the condition matter. Whether `guard` is volatile or used elsewhere in a way that depends on those reads still needs a look. Leaving the condition alone avoids that question and does exactly what the task asks, which is to get rid of the dead local. I also decided against putting `@SuppressWarnings("unused")` on each method. That would add as much clutter as it removes, and it would hide any unused variable that gets added to those methods later. An empty `if` may still draw an empty-statement warning from some linters. If that happens, the next step is to delete the whole `if`, after checking the reads as described.

There are many copies and they are nested at different depths. Each anonymous class has its own `decode`, `initStrings`, `initConstants` and `run`, and the runnable created inside `start` holds yet another nested anonymous class with its own set. I need to catch every one at every indentation level and leave everything around it untouched. That includes the polling loop in `start` that checks `generation == myGeneration && running`, the `try` around `sendReport()`, and the `WebClient.online` early return in `sendReport`. The byte tables passed to the various `decode` calls and the `constantsData` handling stay exactly as they are. I won't interpret them.

Nothing in this class reads `ignored`, so no caller needs to change. The same cleanup probably applies to other classes that use this pattern, though this class is the only file that changes here. I will search the project for `int ignored = guard` to make sure none are left. I also need to confirm that no other code relies on these methods having a particular body size or shape, although nothing suggests they do.

For verification, the class should compile without unused-variable warnings for `ignored`. The behaviour tests stay as they are: `reset` sets `running` and advances `generation` from `constants`, a second `start` call returns early when `running` is already true, `decode` returns an empty string when the trailing check fails, and `sendReport` does nothing while `WebClient.online` is false. Running the existing tests before and after, and getting identical results, is what shows the cleanup changes no behaviour.